Robolectric tests leak state into each other. Static fields survive between tests, so an ended app's queued main-looper work (timers, late network answers) runs during the next test. AppVisibility's visibility count also carries over. New trip tests then behave differently depending on what ran before them. Each test should start from a clean app.

Right now endApp in TestSupport pauses, stops and destroys the activity, disconnects the SocketAdapter and nulls the socket adapter and bus singletons through reflection. Two things still outlive the test. First, anything the app posted to the main looper is still pending, so it fires inside whatever test comes next. Second, AppVisibility keeps its static `registered` flag and `startedActivities` counter, so the next app probably starts out thinking activities are already visible or registered.

After destroying the activity, I'll idle the main looper forward 30 seconds so delayed timers and late replies run while the ended app still owns them. Work from a dead app may throw, so I catch RuntimeException and print it instead of failing teardown. Then I reset both AppVisibility fields by reflection, choosing false or 0 from the field's type, the same way the singletons are cleared. Dropping the preloader in startMain matters for the same count. A check that a second test starting on a fresh main page gets correct visibility and no stray dialogs would pin this down.